Two classes in the detector package carry meaningless numeric suffixes, HdmiReceiver2 and EmulatorDetector2. There is no first version to tell them apart from, so the names confuse readers. Give them plain descriptive names so the code and tests read clearly.

UsbDetector keeps a BroadcastReceiver for HDMI plug events in a field typed HdmiReceiver2. It creates that receiver next to UsbReceiver and registers it for the HDMI_PLUGGED action. The "2" in the name says nothing, and "Receiver" alone hides that it only handles plug events. I'll rename the class to HdmiPlugReceiver, which matches the action it listens for. I'll also rename EmulatorDetector2 to EmulatorDetector, since its doc comment already calls it a one-shot emulator check. This is a pure rename: constructor arguments, the filters and registration stay exactly as they are.

Because the classes are package-private and final, the references to fix should be few. In UsbDetector that means the field type and the construction. For the emulator class, ProtectionCore builds it for detector slot 2 and DetectorEventsTest constructs it directly. I'll search the project for any remaining "2"-suffixed references, such as reflection or proguard rules, which probably don't exist but need a look. The existing emulatorBuild test, still expecting "2:true", is enough to confirm nothing changed.